The pingback parameter helpers still reach the passport module through the opaque e_2 channel type and f.a().g(). The rest of the codebase is moving to CommunicationManager and CommunicationChannel. Bring getUserType and getPassportUid in line with that so they use the same module access as everywhere else. The returned user type and uid values must not change.

Right now getUserType and getPassportUid get a generic e_2<PassportExBean> from f.a().g() and query flags and the uid through channel.b(PassportExBean.a(n)). The helper readFlag casts the reply to Boolean and treats null as false. The accessor names are unclear and don't match the rest of the code. Other callers, such as PluginTransferActivity, are switching to CommunicationManager.getInstance() with getPassportModule() and the other module getters, which return a plain CommunicationChannel. The application's onCreate now calls CommunicationManager.getInstance().init. I'll point this class at the same manager and read data through getDataFromModule. That way there is one communication layer and not two.

The logic stays exactly the same. The channel is still null-checked, and getUserType keeps its "-1" default when the passport module is missing. getPassportUid still returns an empty string when the channel or the uid is null. The same PassportExBean.a codes are used: 107 and 113 for the two flags, 103 for the uid. readFlag changes its parameter to CommunicationChannel and reads through getDataFromModule, and is otherwise unchanged. It is probably worth checking that getDataFromModule has the same semantics as the old b call. A test should cover a null module (expect "-1" and an empty string), a null Boolean reply counting as false, and a null uid giving an empty string.